When the image uploader is given a maxWidth and the stream is not a decodable image, the upload crashes instead of failing cleanly. Callers already treat a null result as a failed upload, so undecodable input should give that same null result rather than an exception.

Inside the suspendCoroutine block in ImageUploader, the maxWidth branch passes the stream to BitmapFactory.decodeStream and reads originBitmap.width and height right away. decodeStream returns null when the data is not an image. The dereference then throws, and the continuation is never resumed with a result. The caller crashes rather than seeing a failure. The other uploader, uploadResizedImage, already resumes with null and returns from suspendCoroutine when the decode gives nothing. I want the same contract here.

I'll add an elvis on the decode that resumes the continuation with null and returns from the suspendCoroutine label. That needs the kotlin.coroutines.resume import. It sits before any UploadTask is created, so nothing else is left half-started. The branch where maxWidth is not positive doesn't decode the stream at all, so it needs no change. A test should feed non-image bytes with maxWidth above zero and check that the call returns null and does not throw.